Going back from the overworld play screen leaks its textures. Each trip from the journey screen into a region and back leaves more managed textures alive. Leaving via back or play should free the old overworld screen's resources, so repeated trips don't pile up memory.

Today handleInput reacts to the back and play buttons by calling game.setScreen with a new screen. For play, it also resets checkedMusic so that update() repeats the music setup if this screen is shown again. Nothing ever disposes the old OverworldPlayScreen, so its textures stay allocated. Disposing right inside handleInput is risky, because render goes on to draw the world and hud.stage for the rest of the frame. So I put the check at the very end of render: if game.getScreen() is no longer this screen, call dispose(). The screen is then freed after its last frame. The checkedMusic comment no longer holds, because the screen will not be shown again, so I drop it.

A test should go back into the journey screen, note Texture.getNumManagedTextures(), enter a region, press back, render one frame, and expect the same count. The JourneyScreen's dispose also needs to free its font, and I should check that the other disposal paths don't free anything twice.